The person-picker test (L4) walks the org tree for the create-team form. It opens a department, checks that Wang Fang and Li Na are listed, ticks Wang Fang and confirms. It never goes near the search on that screen. The search sits on the same path, so a break in it would pass unnoticed.

I want the test to open the search and type a name that finds a real person. Clearing it and leaving must not disturb what is already picked. The result read back afterwards should show that.

Today the test opens the picker, moves to the next department level, checks that "Wang Fang" and "Li Na" are shown, taps Wang Fang, presses btn_confirm and reads the picked UserVo list from the result intent. That list probably already holds certain people. My plan is to slip a search round trip in between the tap and the confirm. That way the existing checks on the picked list tell me whether the search disturbed the selection, and I need no separate assertion for it. I click the search button, which opens the search page empty. I type "Liu" into et_search and check that "Liu Yang" appears. Then I clear the text and go back with onBackPressed.

The search result probably arrives after a debounce or a posted callback, so I idle the main looper for 100 milliseconds before checking. A plain idle might not move the clock past a delayed post. Clearing the field before going back covers the empty-query case, which should not crash or leave stale rows. I do not tap Liu Yang, because the existing assertions on the picked list may expect an exact set, and I have not checked them. The seed has to contain Liu Yang as a person the org search can find. The address-book test already treats Liu Yang as an account, but that needs a look. I also need the imports for EditText, TimeUnit and ShadowLooper, and an updated class comment.